The Gson model classes import SerializedName, and in one place Expose, under unclear aliases such as c_2 and a_2. Readers cannot tell at a glance which annotation maps each JSON key. The models should use the plain annotation names so they are easy to read and review.

Right now DisplaysWsModel imports com.google.gson.annotations.SerializedName under the alias c_2 and marks each property with @field:c_2("…"). Behaviour is fine, since the alias resolves to the same annotation. The problem is readability: c_2 says nothing, and the same pattern repeats across the recording, privacy and welbevia model classes. PrivacyErrorResponse adds a_2 for Expose on top. Dropping the alias and writing SerializedName and Expose directly fixes it without touching the JSON keys or the field types.

I keep every use-site target exactly as it is. DisplaysWsModel and the other welbevia models use @field:, and the recording and privacy models use bare annotations. Changing targets could alter where Kotlin places the annotation, so that stays out of this cleanup. Every file that imports with these aliases needs the same edit, otherwise stray c_2 references will remain, though they still compile because each alias is local to its own file. A round-trip serialization test on a model such as DisplaysWsModel should confirm the key names still match.